Running the tests under Robolectric breaks as soon as the code reaches the program's own classes that live in the kotlin.* or org.bouncycastle.* packages, such as kotlin.reflect.v_2 and org.bouncycastle.jcajce.util.a_2. Robolectric loads those packages outside its sandbox, so these classes end up split from the rest of the program they depend on. They need to load inside the sandbox with everything else so the tests can run.

The custom runner nested in StartApp currently accepts Robolectric's default instrumentation configuration. That configuration treats kotlin.* and org.bouncycastle.* as packages not to acquire, so they are loaded by the parent loader. This is right for the real Kotlin stdlib and BouncyCastle jars. But the program compiles its own classes under those same prefixes, and when those load outside the sandbox they probably cannot link against sandboxed program classes. I can't simply drop the prefixes from packagesToNotAcquire, because the library classes would then be pulled into the sandbox too. So I override createClassLoaderConfig. I copy the default settings through InstrumentationConfiguration.Builder and wrap them in an anonymous subclass whose shouldAcquire returns true when a class under either prefix resolves, through the runner's class loader, to a "file" URL. That is a class file on disk from this tree, not an entry in a jar. Every other name falls through to super.shouldAcquire.

A test should check that both sample classes are acquired, and that a library class like kotlin.Unit still loads from outside the sandbox. I also make the hand-written CommentViewBindingImpl call setRootTag(root) the way a generated binding does. Otherwise the binding of an enclosing layout that holds a CommentView would map comment_view's binding_N views as its own.